Asking the configuration for a list under a key that does not exist should return the default the caller passes in. Today it seems to return an empty list, so callers cannot fall back to a sensible value when the setting is absent.

In `XmlConfiguration.getList`, the code decides a key is missing only when `config.getList(key)` returns null. It then logs a debug line and returns `defaultValue`. The underlying configuration library probably returns an empty list for an absent key rather than null. If so, that branch never runs and the caller's default is ignored. I'll test for presence directly with `config.containsKey(key)`.

I considered also treating an empty result as missing, for example with `isEmpty()`. I'm not doing that, because it would override a key that really is present but holds no entries, and a presence check keeps those two cases apart. Lists still take no system property or environment override, and existing keys still return their values, as the `names/name` assertion shows. The test should pin down that the two-argument overload, called with `no/such/key`, returns the supplied default list unchanged.